When the commission list is requested more than once in quick succession, for example after switching cities, an earlier response can dismiss the loading dialog of a newer request that is still in flight. It also runs the rest of its handling as if it were current. Stale responses should be ignored so that only the latest request's dialog and result count.

Right now requestDate builds a fresh LoadingDialog, stores it in mLoadingDialog, shows it, and fires commissionListFromAddCus. The callback always reads the field, so it dismisses whichever dialog is current, not the one its own request opened. If two requests overlap, the first response closes the second request's spinner while that request is still pending. It then goes on with the rest of its handling as though it were the latest. The field being overwritten per request is the root cause.

I'll capture the dialog in a final local before assigning the field. At the top of the callback I return early when that local is no longer the same reference as mLoadingDialog. This drops stale responses entirely, not just their dismiss. I prefer it to cancelling the earlier task, because I'm not sure CrmHttpTask supports cancellation. I also prefer it to reusing a single dialog, which would still let an old response close it. One thing stays unchanged: an older request's dialog, once replaced, is never dismissed by its own callback. That needs a look, since it may stay on screen. A test should fire two requests, complete the first one, and check that the newer dialog is still showing and the stale data is ignored.